The share sheet's "Send to" row is drawn by the same builder that fills a reels list. Today it emits a post-style header and one publish row per reel, keyed by reel id, and passes each row like and follow state. A share sheet needs something else. The row should start with a search tile for the reel being shared, followed by one tile per recipient, and each tile should know which users the reel has already been sent to and which sends are still in progress. Without this, the sheet cannot show who is reachable or what has already been sent.

Right now ReelRowContent takes a MutableState<List<Reel>> and two LikeState values. It adds a single header item using PostScreenContent, then one item per reel, keyed by reel id, each drawn by PublishScreenContent with the article, the like and follow state, the dispatcher, the captured reel and the context. The share sheet's "Send to" row reuses this builder, but its data is a list of chat users, not reels. What it needs to track per tile is two lists of user ids, sent and sending, not like and follow objects. So the types and the content are both wrong for where the builder is used.

I keep the structure and change what flows through it. The state becomes MutableState<List<ChatUser>>. The two extra states become SnapshotStateList<String>, so tiles recompose when an id is added to either list. The header switches to SearchShortcutItem, still given the click callback, the stored scope field (which probably acts as the navigator) and the reel. Rows are keyed by the user's uid. Rather than writing an inline lambda, I pass ChatUserListItemLambda as itemContent, built once from the captured items together with the two id lists, the dispatcher, the reel and the context. It probably needs a cast to the composable LazyItemScope.(Int) -> Unit type to fit items(). I keep the field names likeState and followState so callers change less, and the header comment explains what they now hold.

The usual edge cases still apply. The list is read once per run of the block, so a later change only shows after the block runs again. Uids must be unique, or the lazy list rejects duplicate keys. The caller that builds ReelRowContent has to switch to passing chat users and id lists, and I need to look at that caller. A test should check that the search tile comes first, that there is one tile per user keyed by uid, and that adding an id to the sent list updates that user's tile.